Printing with a custom font in the header/footer print operation leaks native font handles. Each call to setFontData creates a new Font that is never released, and the font made during the page-counting dry run is dropped as well. Over repeated prints these leaks pile up. Every font the operation creates should be freed once printing is done, without freeing a font the caller still owns.

Today setFontData builds a new Font on the printer device and passes it to setFont, and nothing keeps hold of it for disposal. dispose() only frees layoutCache. Calling setFontData twice leaks the first font too. I can't just dispose `font` in dispose(), because setFont may be handed a font the caller owns. So I'll track the font we create in its own field, createdFont. Each new call to setFontData disposes the previous one after switching to the new one, and dispose() frees it.

The page-count path is trickier. It runs a second operation with disposeOnRun set to false and then takes over its layoutCache. Those cached layouts probably still point at the dry run's font, so I can't free that font when the dry run finishes. I'll keep it in countPagesFont and dispose it alongside the cache in dispose(). The sibling HeaderFooterPrintOp does the same thing with calcFont. A test should call setFontData several times, count pages, print, and check that every created font ends up disposed and a caller-supplied font does not.